The exit-and-update test hand-drives the download: it marks the DownloadManager request successful, broadcasts the completion intent, idles the main looper and then digs the installer intent out of the started activities. That is brittle. The test should instead assert, through the shared test host, that the app asked another app to install the downloaded APK.

Today ExitAndUpdateTest checks that the request points at the stub server's /download.php. It then plays the system's part itself. It sets STATUS_SUCCESSFUL on the shadow request, sends ACTION_DOWNLOAD_COMPLETE with id 0, idles the looper and reads getNextStartedActivity for the package-archive type. The Host's run loop already routes intents and logs the ones for other apps. So finishing the download and recording those intents belongs in Host, where every test gets the same behaviour, and no single test should fake it.

Host gets a public list, outside, of intents that resolve to no activity in this app, latest last. Its loop also completes pending downloads through a download() step. The test then only asserts that the first outside intent has type "application/vnd.android.package-archive", and the Intent and Looper imports go.

One edge case is a browser or other intent being recorded before the installer one. Index 0 assumes the installer comes first, so that still needs a look.